The test that covers a refused purchase on the Explore screen only checks the season pass. When the player already owns something, the championship and world purchase screens also get a 409 from the server, and that path is not covered. A regression there could show a wrong or lingering dialog. The test should walk each locked item and confirm it shows the right "already bought" message.

Right now purchaseRefused tries one purchase while logged out and checks the "Authentication token missing" text. It then logs in, gives PLAYER a subscription and buys again. The only thing it asserts is the season_pass_già_acquistato dialog and two buy-season-pass calls. A subscription owns every pass, so the championship and world purchases should also come back 409. I want to cover those as well, and not just the season pass. Before logging in, I open "Mondo Motori" and then "Formula 1" so that the deepest screen is the championship. From there I loop over pairs of string resource and endpoint: championship, then world, then season pass. Each time I call buy, check that the last dialog's title matches, answer it, and check that no dialog is left. Then I press back and settle, so the next level up is the one being bought.

The order matters because each back press moves out one level. The final assertion counts calls per endpoint as 1, 1 and 2. Season pass is 2 because the logged-out attempt before the loop also went to buy-season-pass. I'll update the doc comment to describe this.